Returning to the settings screen from the back stack makes the notification type and town tags show up twice, because each pass adds another copy. Separately, if a tags callback arrives after the fragment has left its activity, the app crashes. Tags should appear once, and a late callback should not crash.

The settings fragment builds tagsTypesList from initRepo.init.types and tagsTownsList from initRepo.init.locations. For each item it appends a NotifTags with selected set to false. These lists live on the fragment, not the view. When the view is recreated from the back stack, this code runs again and appends onto whatever is already there, so every tag gets duplicated. The simplest fix is to clear each list just before filling it. Moving the lists into view-scoped state would also work, but it touches more code for the same result. One catch: clearing wipes any selected state kept in these lists. That probably doesn't matter, since every item is recreated with selected false anyway, but how selections are restored still needs a look.

The callback that rebuilds the town tags calls activity!!.runOnUiThread. If the callback comes in after the fragment is detached, activity is null and the app crashes. A safe call just skips the rebuild in that case, and since there is no UI left to update, that is fine. A test should pin two things: after the view is recreated, each list's size equals its source count; and a callback that arrives after detach does not crash.